The data-binding click callback that bindings such as the client forms list implement sits in a package named for callbacks, and its method is called onClick, so it reads like Android's view click listener. It should get a clearer home and method name so implementations are not mistaken for view listeners. Tap behaviour must stay exactly the same.

ClientFormsListBinding implements ClickHandler from the callback package and overrides onClick(sourceId). It ignores sourceId because resendListener is its only listener. When viewModel is non-null, it takes resendState and launches work on a CoroutineScope on Dispatchers.IO. When viewModel is null, a tap does nothing. The trouble is the name: onClick(Int) sits beside View.OnClickListener.onClick(View), and in bindings that also deal with views it is easy to confuse the two. So I am moving the interface into a handlers package and renaming its single method to handleClick.

I am doing a clean rename rather than keeping a deprecated alias. The interface is internal, and two names for the same thing would bring the confusion back. Every implementer has to move at the same time: the customer form item, time clock and waiver form item bindings. AppointmentClickListener, which probably calls the method, also needs a look so it invokes the new name. A test should confirm that tapping resend still starts the resend, and that a null viewModel still makes the tap a no-op.